Deleting a contact group works, but the code behind it uses search vocabulary: "keyword", "query", "searchResult". Anyone reading the group-detail screen or the contact list fragment would think a search is running. The names should say that a group is being deleted. Behaviour should stay the same.

In GroupDetailActivity, the confirm dialog's positive action calls viewModel.setKeyword(part.id). That pushes the id into a MutableLiveData called keyword. The searchResult switchMap turns it into addModifyGroupRep.deleteGroup, and the activity observes searchResult to trigger onReloadRequested. ContactMainViewModel has the same problem: query and setQuery feed groupResult. Nothing here searches anything, so I'm renaming throughout. The setter becomes setDeleteGroupId, the backing field becomes deleteGroupId, and searchResult becomes deleteResult, including the Chinese comment on the field. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place.

This is purely a rename. Both view models still ignore a null id. switchMap still drops the previous request when a new id arrives. The reload observer is unchanged. The call sites in the activity and in ContactNormalFragment have to switch to the new setter, and the activity has to observe deleteResult. I'll grep for any remaining setKeyword, setQuery or searchResult users. A test should confirm that a non-null id calls deleteGroup once, that null sends no request, and that a success triggers a reload.